Two things in the offer-a-ride flow misbehave. When someone opens the photo chooser while adding a vehicle and then backs out, the app should save the vehicle with no photo and leave no empty picture file behind in the shared Pictures folder. Repeated cancels should not fill that folder with junk. Separately, the "my routes" account screen should list the driver's posted route again after it is recreated, for example on rotation, instead of coming back empty. Both behaviours need regression coverage in the offer-ride tests, next to the existing happy-path checks.

Today the vehicle-photo test only covers the successful path. The fillCar helper taps img_add, opens the add_vehicle_dialog and, when a photo file is given, taps img_plus. It checks that an ACTION_CHOOSER intent was started for result, then always feeds back Activity.RESULT_OK with the file's Uri. After that it fills in the model and colour. So nothing covers a user who dismisses the chooser. That case matters because the app probably creates a target file in the public Pictures directory before it launches the chooser, for a camera capture. If the chooser is cancelled and that file is never removed, an empty image is left over and might even end up attached to the vehicle.

I'll add a result parameter to fillCar rather than write a second helper. The dialog steps are the same either way, and only the code handed to receiveResult differs. The existing caller passes null for the photo, so the chooser step is skipped and the result it passes (0) has no effect there. The photo test then runs two rounds on the same form. First comes RESULT_CANCELED. The spinner should reach a count of 2, meaning one vehicle plus the add entry. The stored vehicle from getVehicle should have a null photo, and the DIRECTORY_PICTURES listing should be empty. Second comes RESULT_OK with the same file. The spinner goes to 3, the backend holds two vehicles, and the second one has a photo.

There is an edge case in the directory assertion. File.list() returns null if the Pictures directory does not exist, and then the assertion would throw instead of failing cleanly. I expect the app has already created the directory by this point, since it needs somewhere to put the capture file. I still need to check that against the app code rather than assume it, and if the directory is only made lazily the check may need a null guard. Reusing the same photo file for the second round is fine because only its Uri is passed back.

For the routes screen, the test currently builds FrameActivity with openAccountFragment and keeps only the activity, so it cannot recreate it. I'll hold the ActivityController instead and take the list from controller.get(). At the end of the test, after the delete and undo sequence has brought the list back to one route, I'll call controller.recreate() and wait until the new ListView's adapter holds one item again. Recreating is the simplest way to reproduce rotation in Robolectric. It goes through the saved-state path, where a fragment that only loads in a first-creation branch would come back with an empty adapter. I'll look up the list afresh from the recreated activity, because the old view reference belongs to the destroyed instance.

The app fixes themselves live in other files. One is cleaning up or not creating the capture file on cancel, and only attaching a photo when the result is OK. The other is making the routes fragment reload its data when it is recreated. The sibling tests follow the same pattern. FindRideTest recreates the search screen, PushTest's openChat now returns a controller so it can pause the chat, and ChatProfileTest returns to the inbox from the back stack. So OfferRideTest needs the ActivityController import for the controller it now holds.

The tests should pin down the observable outcomes. A cancel saves the vehicle without a photo and leaves the Pictures folder with no files. A following successful pick still attaches a photo to the new vehicle. A recreated routes screen shows the same single route the backend holds, which myRoutes() already confirms just before.